ReminderRangeDeleteTask still uses opaque names like j, j2 and str2 for its constructor parameters and for locals in run(). When reading the delete path it is hard to tell which value is the range start, which is the range end, and which string is the SQL statement. I want these renamed to meaningful names so the range-delete logic can be followed and reviewed, with no change in behaviour.

The constructor takes (ArrayList, long j, long j2, List, ArrayList2) and stores j into timeStart and j2 into timeEnd. Inside run(), a local long j2 is later assigned this.timeEnd and passed as the end bound into the DetailQuery. The query built from "DELETE FROM Reminders WHERE petId IN(" plus placeholders and "AND timeNext >= ? AND timeNext < ?" sits in a local called str2. Nothing is wrong functionally. The names just hide the meaning: you have to trace assignments to see that j2 is the exclusive upper bound and str2 is the delete SQL. I'll rename the constructor parameters to timeStart and timeEnd, the run() local j2 to timeEnd, and str2 to deleteSql.

The rename only works because the constructor already writes through this., so a parameter with the field's name does not shadow the assignment. Inside run() the local timeEnd shadows the field, but each read of the field there uses this.timeEnd explicitly. I'll leave the other local j and names like arrayList2 alone to keep the change small. Argument order into DetailQuery, the start/end ordering and the half-open range semantics must stay exactly as they are. No other file needs touching. A test, if any, should confirm that reminders with timeNext equal to the start are deleted, while those equal to the end are kept.